The alarm list crashes when an alarm of type 3 (song list) or type 6 (song) has params that are not empty but cannot be parsed into an entity. These rows should show the usual "unknown" ringtone name instead, so one bad alarm cannot bring down the whole list.

In the adapter, cases 3 and 6 check that alarms.get(pos).params is not empty. They then call JsonUtils.fromJson into a SongListEntity or SongEntity and read songListName or songName straight away. If the JSON does not parse, fromJson probably returns null, and that read throws a NullPointerException while the row is being bound. The comment in case 3 even says so, noting that type 8 handles this better. The else branch already falls back to context.getString(R.string.unknow) for empty params.

I'll add a null check on the parsed entity in both cases and use that same unknown string when it is null. That keeps one fallback for "no usable data" and avoids wider try/catch blocks. The comment needs rewording to describe the new behavior. One edge case is left: a parsed entity whose name field is null still gives a null name. Tests should feed malformed params for types 3 and 6 and check that the row shows the unknown string without throwing.